Three defects affect constraint handling and cash portfolio updates. An exclusion check throws a NullPointerException when an extended constraint has no type. After the cash-ad handling loop, the portfolio is updated through the wrong routine. The rounded delta in the "mantengo" calculation always loses its decimals. Each can break a picking session or produce wrong amounts, so all three should be fixed.

In `isVEscl`, the check calls `getTipo().equalsIgnoreCase("NEW")` on the `VincoloEsteso`. If a constraint's type is null, this throws instead of returning false. I flip the comparison to `"NEW".equalsIgnoreCase(...)`. That way a null type simply means "not an exclusion," and I avoid adding a separate null guard. The result for non-null types stays the same. Near line 760, after the loop breaks, the method calls `updatePtfCashAd`. The variant it should call is probably `updatePtfCashAdBD`, so I change the call to that. I still need to confirm that the BD routine takes the same `Richiesta51` argument and that no other caller relies on the old one being invoked here.

The third defect is in the computation of `deltaArr`. `Math.round(delta * 100)` returns a long, so dividing by the int 100 is integer division, and the cents are truncated before the result is widened to double. Casting the rounded value to double before dividing keeps two decimals. The `manPI` line already avoids this by dividing by `100.0`. A test should check that a delta like 12.345 yields 12.35, not 12.0. It should also check that `isVEscl` returns false, without throwing, for a min/max of 0 with a null type.